An Attendee with a null id and one with an empty id look identical through getId, which returns "" for both, yet equals and hashCode treat them as different. They compare the raw fields instead of the values callers actually see. A subclass that overrides getId or getName also gets ignored by equality. Equality and hashing should follow what the accessors report, so that attendees that read the same compare equal and land in the same hash bucket.

Today getId wraps the field in StringUtils.defaultString, so a null id reads as "". But hashCode and equals go straight to the id and name fields. That lets two attendees that look identical through the public API, one with a null id and one with "", fail equals and hash differently. A subclass that overrides getId or getName to derive its own values has the same problem: its overrides are bypassed, because the comparison reads the base fields. I could special-case null versus "" inside equals, but that only fixes the id. The cleaner rule is to have both methods compare exactly what getId and getName return. That fixes the null/"" case and honours subclass overrides in one move.

The existing null checks stay. getId never returns null, but getName might, and a subclass could return null from either. The Javadoc on getId and hashCode currently describes the old raw-field behaviour and has to be rewritten to say the accessor values are used. Email, title and company stay out of both methods, as the existing comments require. Other code that relies on a null id and "" being distinct, probably in sets or maps, still needs a look. Tests should pin down three things: an attendee with a null id equals one with "" and shares its hashCode; differing names still break equality; and a subclass overriding getName is compared by its override.